Our Robolectric tests can only check which screen the app ends up on, not the order of screens passed through on the way. After registering, the user should go from login through the splash screen to home. Tests need to assert that whole path, not just the end point.

The shared test helpers have `launch()`, `waitForScreen`, `view` and `click`. They let a test see the current fragment, but every intermediate screen is gone by the time the test looks. To check something like "LoginFragment, then SplashFragment, then HomeFragment" after registering, I need a record kept while the app runs. Polling `screen()` would miss transient screens such as splash.

My plan is a helper that builds MainActivity with Robolectric. It registers a `FragmentLifecycleCallbacks` on the support fragment manager before `setup()`, so the very first fragment is also recorded. On `onFragmentViewCreated` it appends the fragment's simple class name. I pass `false` for recursion, so only top-level screens are counted and not child fragments. The helper touches `server` first, probably so the backend is started as it is for `launch()`. It returns the activity together with the live list. Callers should use `take(3)`, because later screens may add more entries.